GroupSidebarAdapter cannot be given the sidebars that render its normal and group rows, or the group-row click listener, when it is created. Using it without them set crashes when rows are created or bound. Callers, including Java code, need a way to build a working adapter in one step so group rows appear and taps report the row's data.

Right now GroupSidebarAdapter keeps normalSidebar, groupSidebar and onGroupItemClick as private lateinit vars. Its own doc comment says they must be assigned before any row is created or bound, or reading them throws UninitializedPropertyAccessException. Because they are private, I should check whether anything in the project can assign them at all. Either way, the adapter is not safely usable until three hidden steps have happened, and nothing enforces that order. I could add setters or nullable fields with defaults, but that only moves the failure somewhere else or hides it. Taking the three as private vals in the primary constructor makes a half-set-up adapter impossible to build, and it also lets me delete the warning comment.

Anything that builds this adapter now has to pass all three values, so I need to look at the other callers in the project. The generic parameters GH, H and D stay the same, and the adapter still extends BaseSidebarAdapter<D>. A Robolectric test should build the adapter from Java with two DefaultNormalSidebar instances and a lambda. It should attach the adapter to a VSidebarNavigationView, set one empty group and one group holding a single child, then lay it out. The test checks that three rows appear, that the second row's group text reads "Cities", and that tapping the third row reports exactly "paris".